In CarPoorActivity, the handler that receives the reply to the driver's exit ("TuiChu") request is named `handlerphone`. That name suggests a phone-related call, not logout, which makes the exit flow hard to follow and easy to confuse with other handlers. It should be named for the exit response it handles.

In this activity, exit() creates an HttpThread with the Handler field handlerphone. It sends the driver_number to the TuiChu web service method. The handler's handleMessage reads the "data" string from the message Bundle. So the field really handles the exit response, but its name points to a phone request. Anyone reading the activity could reasonably think the exit reply goes through a handler meant for something else. I want to rename the field to handlerexit so it matches exit() and the exit HttpThread it serves.

This is only a rename. The handler body and the request parameters stay the same. The field is private, so nothing outside this class can reference it. I still need to search the file for any other use of handlerphone, in case another request shares it; if one does, that call must be updated too. No test pins down a name, but exit should still reach the same handleMessage logic.